The HyprMX bridge's callback wrapper classes expose their wrapped object through a method name that no longer matches what the bridge's base contract expects. The wrappers need to follow that contract again so the runtime can find the underlying listener. The rethrow helpers should also be usable from elsewhere in the package, not only inside their own classes.

Three nested wrapper classes in HyprMXBridge each override a method called getDelegate() that returns their delegate field. The @Override annotation on them only compiles if the parent type declares that exact name. The base contract no longer matches the current name, so the parent probably now declares getListener() instead, and these overrides have to follow it. I'll rename all three to getListener() and keep them final, still returning delegate. I'm not changing the field name, because only the accessor forms the contract. I also need to check other callers of getDelegate() across the project.

The two static rethrow helpers, one on the outer class and one on a nested class, are private right now. I'm making them package-private so code in the same package can reuse the same unchecked-throw trick instead of copying it. Their bodies stay the same. A test should check that each wrapper's getListener() returns the exact object it was built with, and that rethrow passes a checked exception through unchanged.